The dialog fragments import `AlertDialog.Builder` under the alias `AlertDialogBuilder`. The name looks like a project class and is hard to search for. Use the ordinary `AlertDialog.Builder` form in each dialog so they read the same way as the platform API. Keep every dialog's behavior unchanged.

Right now ReLoginDialog brings in `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and builds its dialog with `AlertDialogBuilder(requireContext(), R.style.ConfirmDialogTheme)`. The alias hides the fact that this is the appcompat builder nested in `AlertDialog`. A reader has to scroll up to the imports to learn it isn't a local helper, and a search for `AlertDialog.Builder` misses these uses. SignOutDialog and ReopenQuestionDialog use the same alias, and probably other dialogs do too. It is cleanest to change them all at once, not only this one.

I import `AlertDialog` itself and call `AlertDialog.Builder(...)`. Importing the nested `Builder` directly would be shorter, but a bare `Builder` is too vague. This change only touches names. The constructor arguments, including the `ConfirmDialogTheme` style where one is passed, stay the same, and so do the title, message and button setup. A compile check covers it, and the existing dialog tests, if any, should pass unchanged.